The binding classes for our layouts, such as the channel card share binding, extend a base class and call a helper that both come from an `unnamed` package. They are meant to be standard AndroidX data binding classes. Because of that, they do not plug into the normal data binding runtime or tooling, and they stand apart from how the rest of the app uses bindings. They should extend the standard AndroidX binding base and use its inflation path, with the same layouts and the same public API.

Right now PartChannelCardBinding extends BindingBase, and DataBindingUtil is imported from the `unnamed` package. Both inflate overloads pass R.layout.part_channel_card_share to BindingBase.inflateInternal and cast the result. One overload takes a root and an attachToRoot flag. The other passes null and false. The class name does not match the layout name, and the javadoc already points this out. The rest of the class looks like a standard generated data binding class, so the `unnamed` types probably mirror androidx.databinding.ViewDataBinding and DataBindingUtil. I plan to swap the imports to androidx.databinding, change the superclass to ViewDataBinding, and route inflateInternal through ViewDataBinding. A local shim would keep a parallel hierarchy that the real runtime knows nothing about, so I am not adding one. The signatures, the layout IDs and the casts stay as they are.

The same substitution is needed in the other binding classes, like ItemGoldGifBinding, UserItemBinding, ItemGoldImageBinding, UploadPhotoBinding, LayoutQnAShareBinding and CartActivityBinding. I still need to check the bind overloads and the constructor's super call to make sure they match the ViewDataBinding signatures, and also look for any remaining references to `unnamed`. A test should inflate each binding through both overloads and check that the returned instance has the expected type and non-null view fields. It should also check that the unattached overload leaves the root without a parent.